The picture-attach tests for the single-tweet reply screen and the tweet compose screen treat a failed pick and a good pick as unrelated cases. Nothing checks that a pick with no readable local file leaves the screen able to take a later good photo. The wanted outcome is one test per screen showing that each pick is judged only by its own file.

Today each screen has two separate tests. In SingleTweetTest, one test picks a 2000 by 1500 "photo.png" and waits until the reply text contains a twitpic link. The other calls pick(null) and expects the toast "The picture could not be read", the camera drawable and unchanged reply text. TweetComposeTest is split the same way. Because each test starts from a fresh screen, a failed pick that leaves state behind, such as a stuck flag or a half-set picture, would never be caught by either test.

I am merging each pair into one test named aPickIsJudgedByItsFile. It runs the null pick first, checks that nothing is attached, then picks the large photo on the same screen and checks that it is attached. On the compose screen that means the selected picture becomes visible, the count drops by 23 and ScheduledImage is sent. Putting the bad pick first is the point of the test, because the reverse order would only check the easy case. I am adding comments so each phase is still readable. The compose test now types "Big cup" once and uses it for both phases.